When the app's process is ended while a notice detail screen is open, the system recreates that screen from its Intent. The notice then exists only in a static field, so it is lost and the screen cannot show it. The screen should come back showing the same notice and still play its voice. The homework detail screen has the same problem and needs the same outcome.

Today NotificationDetailActivity gets its notice only through the static field `not`, which is set in the static starter right after startActivity. Every view method reads that field. After the process dies, statics reset to null, and the relaunch Intent carries no extras. So initDate has nothing to work with. ChildWorkDetailActivity has the same flaw with `work` and `status`. I am keeping the statics, since the existing code and its comments depend on them. I will also put the notice into the Intent, and in initDate fall back to the Intent extra only when the static is null. To carry it as a serializable extra, Notification and ChildWorking.DataBean must implement Serializable, and I will update the doc comments to match.

The notice test should copy what a process restart does. It taps a row, clears the static `not` by reflection, then builds the activity from the started Intent. It should assert that the title reads 校园开放日, and that the voice still loads, plays, and stops polling when the screen closes early. I am renaming the test to match. The homework test should do the same for the `work` and `status` statics, checking the title and the right-hand title text.